Local broadcasts in the playlist managers, downloader, audio cache loader, ringtone service and test helpers go through a project-specific `unnamed.LocalBroadcaster`. They should use the standard support-library local broadcast facility, so behaviour matches Android's own in-process broadcasting and the project stops depending on a custom helper.

Right now `Radio190678_PlaylistManager` keeps a `LocalBroadcaster` field and sets it in `onCreate` from `LocalBroadcaster.getInstance(this)`. The comment there says every broadcast goes through that field, and that `onCreate` runs before the first `onHandleIntent`. The other services and the `Broadcasts` test helper use the same helper. They all call it through `getInstance(context)`, and the other files show `sendBroadcast` and `registerReceiver(receiver, filter)` too. Those match `android.support.v4.content.LocalBroadcastManager`, so the swap should only touch the import, any field type and the `getInstance` call in each file. The send calls can stay as they are. I'm replacing the whole helper rather than wrapping it, because a thin wrapper would keep a second broadcast path alive.

I still need to check that every other call made on `broadcaster` in this class exists on `LocalBroadcastManager`. I also need to confirm the support library is a build dependency, and that nothing else imports `unnamed.LocalBroadcaster`. Tests using `Broadcasts` under Robolectric should still receive the same actions with `CATEGORY_DEFAULT`. That proves senders and receivers share one manager instance.